In the class picker for circulars, checking and unchecking classes doesn't reliably track what the user picked. After scrolling, the selection list can gain entries nobody ticked or lose ones that were. Ticking the same class twice can add it twice. Unchecking doesn't always clear every matching entry. Recycled rows can also show class names at the wrong text size. The selection we send must match exactly what is ticked on screen, with one entry per class, and every row should look the same no matter which row it was reused from.

In onBindViewHolder, the adapter calls holder.checkbox.setChecked(...) with the bound item's isSelected state and only then attaches a fresh listener. When a holder is recycled, the listener from its previous position is still attached during that setChecked call. If the state flips, the old listener fires and adds or removes an entry for the wrong row, based on the text then on screen. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so binding never looks like a user action. The duplicate guard is also broken. It asks selectedStrings.contains(classId), but selectedStrings holds ParentCircularModal objects, so an id will probably never match and the guard always passes. Removal is already keyed on getTitle(), so the add side should match on title too. I'll add a small containsTitle helper that walks selectedStrings and compares titles. Using classId would be more robust, but removal keys on title and the two sides need to agree.

The uncheck path removes entries inside a forward index loop. Removing at index i shifts the next element into i, which the loop then skips, so duplicates already in the list can survive. I'll iterate from size() - 1 down to 0 so removals don't disturb the indices still to be visited.

For appearance, the else branch only makes image1 visible. The other branch probably changes the text size of text_name, and nothing restores it, so a recycled holder keeps the altered size. I'll record the inflated size in MyViewHolder as defaultTextSize and reapply it in the else branch with TypedValue.COMPLEX_UNIT_PX, since getTextSize() returns pixels. The other branch still needs a look to confirm what it changes.

Tests should pin down these cases. Scrolling a long list with some boxes ticked must leave selectedStrings unchanged. Re-ticking a class must not create a second entry. Unticking must remove every entry with that title. Rows rebound into the else path must show the default text size.